Equations in PPTX slides are lost. PowerPoint writes an equation as a shape inside an mc:AlternateContent/mc:Choice, with the paragraph holding an a14:m that wraps an m:oMathPara. Today that shape never gets into the slide, and the math is read only as generic elements, so nothing gets drawn. Equations should come through to the shape's text body and render inside the shape's bounds.

When the part tree is built, the element factory makes typed handlers for a few DrawingML names, such as rPr and t, and a plain PartElement for everything else. So m:oMathPara and m:oMath become generic nodes, and the math model (MathPara, MathContainer, and what MathModelBuilder works from) never sees its own types. I'll check for the math namespace and map oMathPara to MathPara and oMath to MathContainer. That way the math classes receive their own SAX events and can parse their children. Everything else should still fall through to PartElement. I'm matching on namespace plus local name, the same way the DrawingML cases do, because a bare "oMath" name could collide with another vocabulary.

The parser alone isn't enough. PackageTask has to follow the Choice branch of AlternateContent when it adds shapes. It also has to gather each paragraph's maths into a TextBody for the text shape. The test should build a pptx whose slide uses PowerPoint's exact form, with a fraction inside oMathPara. It should check that the equation reaches the shape's text body and draws only inside the shape's rectangle.